When a user edits their general profile info and taps Continue while the web service can't be reached, a "please wait" progress dialog appears and never goes away. The screen stays blocked, and the user can neither retry nor back out cleanly. The failed save should close the please-wait dialog and leave the user on the edit screen. The screen should not finish, so the user can try again. This matters because an outage or lost connection currently turns into a stuck app that has to be killed.

The Continue button on EditGeneralInfoActivity probably shows a ProgressDialog and sends the profile update to the web service at AppUtility.webServiceUrl. It likely dismisses the dialog only on the success path. If the request fails to connect, the error path probably never dismisses it, so the dialog stays on screen. I need to look at that activity's request callbacks, including the failure branch and any exception from the connection, to confirm where the dismissal is missing. Then I'll make every outcome close the dialog. On failure the activity should stay open rather than finish, so the user keeps what they typed.

To reproduce this reliably in a Robolectric test, I want a URL that refuses connections quickly. A made-up host could hang or fail to resolve. So I open a ServerSocket on port 0, take its port, and close it, which leaves a local port that is almost certainly not listening. I point AppUtility.webServiceUrl at it and restore the original URL in a finally block. That matters because it is a static field, and other tests in this suite share it.

The test signs up, opens the profile from the tabs menu, and waits for general_layout to be visible before tapping it. It then reaches EditGeneralInfoActivity, swaps the URL, and clicks btnContinue. It should pin down three things. First, the latest dialog is a showing ProgressDialog, which proves the please-wait actually appeared. Second, within WAIT it stops showing. Third, the edit activity is not finishing. This needs the Dialog, ProgressDialog, ShadowDialog, ServerSocket and ProfileActivityMain imports.